The test for the "my groups" screen does not reliably reach the screen's list. It looks the list up through a resource class from a different package, com.norteria.yiyuan, which probably no longer matches how the layout is built. It should get the list the way the activity itself does, so it can check that created teams show up. Separately, quick adapters built on our MVVM base need to work when a header or footer view is added.

MyGroupActivityTest creates two teams, renames them through TeamService, and starts MyGroupActivity with Robolectric. It then calls findViewById with R.id.recycler_view from com.norteria.yiyuan.R. The activity's layout is data-bound through ActMyGroupBinding. Rather than rely on an R class from another namespace, I take the first child of android.R.id.content and ask DataBindingUtil.getBinding for its ActMyGroupBinding. Then I use the binding's recyclerView. This follows the same binding the activity inflates, and the test stops importing that foreign R.

The list is filled by an adapter on MVVMBaseQuickAdapter. Its item holders are MVVMBaseViewHolder instances wrapping a ViewBinding. Header and footer views go through createBaseViewHolder(view) instead. There, BaseQuickAdapter's default probably cannot build our holder type, since it takes a binding and not a View. I override it to wrap the bare view in a ViewBinding whose root is that view, with an unchecked cast to VH. The test should pin down that both "Circle One" and "Circle Two" appear in the list's texts, waiting with waitFor because team loading is asynchronous.